The crafting procedures in this mod are hard to read because they are full of casts that do nothing: enchantment holders cast twice to the same type, copied item stacks cast back to ItemStack, and plain integer literals such as slot indices and score values wrapped in (int). The long conditions are already hard to follow, and this noise makes it harder to see what each recipe checks. I want these redundant casts removed from the procedures so the code is easier to review and maintain. Crafting behaviour must stay exactly the same.

In this procedure, eight nearly identical blocks cover slots 0 to 7. Each block asks whether the stack in that slot has either the veldenia:ben_ming_gu or the veldenia:lian_gu_shi_bao_liu enchantment at a non-zero level. It looks up the holder with world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)) and wraps the result in (Holder<Enchantment>) twice, one cast inside the other. If the check passes, the block copies the stack, and that copy is also wrapped in an (ItemStack) cast plus an extra pair of parentheses. Further down, a scoreboard score is set with set((int) 0). None of these casts changes a type. They only add brackets that I have to count before I can see where the getEnchantmentLevel call ends.

Nothing is actually broken. The goal is to lower the noise in code that is already hard to read. The inner (Holder<Enchantment>) is the one that clearly adds nothing, since the outer cast to the same type sits right next to it. I drop the inner one and its closing parenthesis and leave a single cast in front of the lookup. That cast is probably redundant as well, because getOrThrow already returns a holder of the enchantment. Keeping one makes the edit a mechanical de-duplication that is easy to check across the eight blocks, and it keeps the expression the same shape as the other procedures. On the copy, copy() already returns ItemStack, so that cast and its extra parentheses go. A literal 0 is already an int, so (int) 0 becomes 0.

The step that needs care is the setstack line. The ternary has to stay inside its own parentheses so that .copy() applies to whatever the ternary yields: the slot's item, or ItemStack.EMPTY. If those parentheses were lost, .copy() would bind only to ItemStack.EMPTY, and slot 10 would get the live stack from the source slot. The comment above the slot 0 block says exactly that the copy exists so the stack in slot 10 does not share state with slot 0, which is cleared later. So I keep that grouping and remove only the outer cast and its wrapping pair. In the conditions, I have to remove exactly one closing parenthesis for each inner cast. That keeps the `!= 0) == true` comparisons and the `||` between the two enchantment checks grouped as before, and the pattern bindings _plr, _menu and _slots still scope the same way.

The same cleanup is needed in the other crafting procedures. There the noise is mostly (int) (8), (int) (0) and similar casts on slot indices passed to _slots.get, getItemStack and getAmount, and those become bare literals. Since getAmount and getItemStack take an int, and the map lookup boxes the literal the same way either way, the slot reads do not change. Other procedures probably carry the same patterns, so they still need a look for consistency.

Behaviour must stay the same in every case: the same slots are read, the same enchantments gate the move, the same counts are copied, and the score is still reset to zero. Comments that describe behaviour, such as the note that the count is reread from the source slot, stay correct because that logic is untouched.

To test, the build must compile cleanly, since a misplaced parenthesis would show up there first. After that, a test should pin down three things. An enchanted item in slots 0 to 7 is still copied to its destination with the source slot's count. The copy in slot 10 stays independent after slot 0 is cleared. The scoreboard objective still ends up at 0 for the player. A recipe with a wrong count in one slot should still be rejected.